The custom-test pruning mapper no longer registers its class pairs. It looks up element and pruner classes by short names such as "tq", "t9", "vt", "v0" and "af6". Those classes are now reachable under descriptive names in the unnamed package, so the lookups fail and customTest pruning is quietly skipped for those elements. I want the mapper to pair the media object, backdrop, switch and conditional elements with the custom-test pruner again. It should agree with the element classes the converter and the sibling mappers now use, so pruning works across the whole document tree.

This mapper, probably in the same initializeClassLists style as CustomTestMapper, fills two parallel vectors. Each try block resolves a tree class and the pruner class with Class.forName. Only if both are non-null does it add one to treeClasses and the other to mapClasses. As the comment says, that keeps the two lists the same length and aligned by index. Today every block asks for "af6" as the pruner. The tree classes are short names like "tq", "t9", "vt" and "v0". When a name fails to resolve, the exception is probably caught and logged, that pair is skipped, and the mapper ends up with little or nothing registered.

The cause is that the class names moved. The converter's tag table now maps "a" to unnamed.MediaObject, "backdrop" to unnamed.TreeBackdrop and "switch" to unnamed.SwitchElement. AugmentationMapper and StructureMapper already point at the unnamed-package names too. So the pruner has to match those same classes, or the instances the converter builds will never match an entry here. I am pointing every block at unnamed.CustomTestPruner for the map side. For the tree side I use unnamed.MediaObject, unnamed.TreeBackdrop, unnamed.SwitchElement and unnamed.ConditionalElement. PruneSystemTestMapper already has the identical treatment with unnamed.SystemTestPruner, so the two pruning mappers stay symmetric.

I am keeping the per-block structure instead of folding it into a loop over a name table. That keeps the edit small and in line with the system-test mapper, and each lookup still fails on its own. The blocks for "t5", "vh" and "uy" still use their short tree names. I don't yet know which descriptive classes those correspond to, so whether they still resolve needs a look before I can be sure those pairs register.

A test should call the initializer on two empty vectors. It should check that both come back the same length and that every mapClasses entry is CustomTestPruner. It should also check that MediaObject, TreeBackdrop, SwitchElement and ConditionalElement each appear in treeClasses at the same index as a pruner entry. A parallel test for the system-test mapper would guard against the two drifting apart.